The month-period filter only understands two-month groupings: any grouped period id is treated as a bimester. Ids for three-, four- and six-month groupings (for example 201, meaning "Abril - Junio") produce the wrong month range, so reports filtered by those periods return incorrect data.

Today, a non-monthly periodo is assumed to be a two-month id. The code computes min as ((periodo - 100) * 2) + 1 and max as min + 1, then builds a between filter on extract(month from column). An id in the 200s, 300s or higher therefore gives nonsense months, past 12. The id already encodes its grouping in the hundreds digit. So the start month should come from an offset that depends on the grouping size. The span should follow the same bands: up to 199 adds 1 month, up to 299 adds 2, up to 399 adds 3, and anything above adds 5, for semesters.

I want the start-month arithmetic in a helper, monthOffset. That keeps this branch readable and lets other period code share it. I need to write it in this class so that it matches the bands used for max. A test should pin down that 101 gives 3 to 4 and 201 gives 4 to 6. It should also check that the last id in each band ends at month 12, and that the first id in each band starts at month 1.